The shopping cart summary page comes back broken after Android kills the app process and restores it. The items are kept only on the fragment instance. A fragment the system re-creates through its no-argument constructor therefore has no items, and the totals and checkout button show wrong or empty. The summary should show the same cart after a process restore as before it, not just after a rotation.

Right now `Instant` stores the `VectorShoppingCartItem` in `_shoppingCartItems` and calls `setRetainInstance(true)`. That survives a rotation, because the same instance is reused. After process death, though, the framework builds a fresh `ShoppingCartSummaryFragment` with the bare constructor, and the field is null. Retaining the instance can't fix this, so I'm dropping it. Instead I'm putting the items into an arguments `Bundle` under "items" with `putSerializable`. The system saves arguments and restores them itself.

For that to work `ShoppingCartItem` has to be `Serializable`, which is changing alongside this. The catch is reading the items back. Once the Bundle goes through a parcel, a List subclass like the vector probably comes back as a plain `ArrayList`, so casting straight to `VectorShoppingCartItem` would probably fail. So in `onCreateView` I read the items as a `List<ShoppingCartItem>` and copy them into a new vector. The detail and checkout fragments get the same treatment. A test should restore the activity by writing its saved state through a Parcel and reading it back, as the new `TestApp.restore` helper does. It should then check that the summary shows the item count and total, and that checkout appears for a non-empty cart.